The page row menu tests each build and show a full main window for what is really one scenario, which makes the UI test suite slower and repeats the same setup and teardown. I want a single test that covers all of it. The menu should open as the show-context-menu action opens it. A right-click on another row should select that row before the menu shows, so Newswire and the other items act on the row clicked. Insert Row, chosen from that menu, should still add a row. The coverage should stay the same with fewer windows opened.

Today the class has two tests. Each one creates a MainWindow through the frame manager's free slot, initializes it, shows it, and unregisters and disposes it in a finally block. The first test inserts an IBM row, selects row 0, and opens the menu through the popup controller's show. It checks that the menu is visible, clicks component 0, which is Insert Row, and then checks that the menu has closed and that there are 2 rows. The second test inserts IBM and MSFT and selects row 0. It then dispatches a BUTTON3 MOUSE_PRESSED at the cell rect of row 1 and checks that the table's popup is visible and that the selected row's symbol is MSFT. After that it just hides the menu. Apart from the second row inserted and the way the menu gets opened, the setup is the same, and opening a window twice is the expensive part. Tests in other test classes in the project are being merged in the same way, for example the column details check in the header menu test.

I plan to fold everything into one test, renamed to say that the menu opens for the row clicked and inserts a row. I will combine the javadoc so it keeps both promises. The setup inserts both rows and selects row 0. It opens the menu through the controller first and asserts that it is visible, so the action path is still pinned.

The right-click has to prove something by itself. If the menu stayed open from the controller call, a visibility assertion after the right-click would pass even if the right-click did nothing. So inside the same EDT block, before I build the mouse event, I will hide the menu first. Then I dispatch the right-click on row 1 and assert again that the popup is visible and that the selected row is MSFT. I read the popup back with table.getComponentPopupMenu() and do not reuse the earlier reference, because I should not assume the table keeps one menu instance across both openings.

Next I move the Insert Row click to the end, so it acts on the menu the right-click opened. After the click I assert that the popup is no longer visible and that the row count is 3: the two inserted rows plus the new one. This checks a little more than before, because Insert Row now runs from a menu opened by a real mouse event rather than only from the controller path. The second test's closing setVisible(false) is no longer needed, because the click closes the menu. The single finally block still unregisters and disposes the window.

In the end the test should pin down four things. The controller opens the menu. A right-click on a row that is not selected reopens the menu and moves the selection to that row. The first item inserts a row. The menu closes after the item is chosen. No production code changes, and the imports already in use (JMenuItem, JPopupMenu, the assertions) still cover everything.